The Robolectric tests for the "Pläne" page only check that picking a plan type lists the matching PDF plans. Nothing checks what happens when a user taps a plan in that list. Opening a plan onto the PDF plan page and paging through a multi-page plan is the whole point of the screen, and a regression there would go unnoticed. I want a test that opens a two-page plan from its row, checks that the PDF loads with both pages, and checks that the page control moves to the second page.

The existing test, listsThePdfPlansOfThePickedPlanType, builds everything inline. It starts from G3Test.projectChosen(), writes the plans EG (Grundrisse) and A-A (Schnitte) into Realm the way the sync stores them, and opens the "Pläne" tile via SwitchView.SwitchContentPageFromDashtile. It then picks index 1 in the dialog and asserts a single row, "Plan A-A". A second test needs all of that setup, only with a different dialog index, so copying it would duplicate about twenty lines.

Instead I pull the setup into a private helper, opened(i), that takes the plan-type index and returns the plan_layout ViewGroup from page_raumplan.ContentView. The existing test becomes opened(1) plus its same assertions. The new test calls opened(0) to get the Grundrisse list, where EG should be the first row. This is cleaner than parameterising the test class, and it keeps each test readable.

For the new test, the plan's PDF has to exist on disk before the row is clicked. I write it with Global.CreateFile("EG.pdf", "con-EG", ...) using G17Test.twoPagePdf(). I'm assuming the file name and container match what the plan row resolves from the Realm entry; that still needs a check against the setup data. Clicking view_verortung_plan_location should bring up page_raumplan_pdf. PDF loading is probably asynchronous, so I wait with AppTest.waitFor until pdfView?.pageCount is 2 rather than idling for a fixed time.

The paging check then finds the Control_PDF_Pages at verortung_pdf_page_control, clicks control_pdf_site_up, and waits for pdfView.currentPage to become 1. That value is zero-based. It also asserts that the control's CurrentPage is 2, which is one-based, so the test pins that both the view and the control's displayed counter advance together. For this I need assertTrue and the Control_PDF_Pages import. No production code changes.